The auth integration tests leave session data behind in Redis. AuthSessionTest cleans up only the sessions it creates itself, by id. Sessions written by the web tests, including any that a refused request leaves behind, stay in the store, and those keys are mixed in with every other session key. Leftovers can leak between tests and pile up in a shared Redis. Every auth test's sessions should be kept in their own namespace and cleared after each test, so that each test starts clean.

Right now AuthSessionTest records the id of each session it saves in a list. An @AfterEach then calls sessionRepository.deleteById on each one. That only covers sessions that the helper builds. Requests made through MockMvc in the other subclasses of AuthTestSupport can also create sessions, probably including a request that is refused, and nothing removes those. AuthTokenTest also autowires its own StringRedisTemplate just to look at Redis. Tracking ids cannot catch sessions the tests never learn the id of, so the cleanup has to be based on keys rather than ids.

I plan to set base.auth.session.redis-namespace to a test-only value in the shared @SpringBootTest properties. The value is held in a constant, SESSION_NAMESPACE, so the property and the cleanup cannot drift apart. After each test, one hook in AuthTestSupport deletes every key under that namespace followed by a colon. That covers all subclasses, so AuthSessionTest's created list and its clean method can go. The StringRedisTemplate moves up into the base class as a protected field, and AuthTokenTest drops its own copy and uses the inherited one. RedisSessionRepositoryTest has its own context, so it gets the same namespace property to keep its keys in the same area.

Using keys with a pattern does a scan of the whole keyspace. That is fine for a test Redis. I still need to check that deleting with an empty key collection does not throw. A test should show that no keys under the namespace remain after an anonymous or refused request, and that the session tests still pass without deleting by id.